The driver app does not respond to two things that happen while a driver sits on the work screen. When the phone loses its connection, the screen does not say so. When the connection comes back, orders dispatched in the meantime stay missing until the driver reloads by hand. JPush custom messages also go nowhere: a new notice does not appear, and a forced offline does not close the work screen. The screen should show the no-network text while offline, then restore the locating text and reload orders when the network returns. Pushed NEW_NOTICE and FORCE_OFFLINE messages should behave like the app's own broadcasts.

Today the work screen learns about orders and notices only when it loads them itself. Nothing listens for the system connectivity change, so a lost network leaves the address line showing whatever it had. Nothing turns a JPush custom message into one of the broadcast actions BaseActivity already declares, such as NEW_NOTICE or FORCE_OFFLINE. The application class is gaining a runtime receiver for CONNECTIVITY_ACTION that sends RECONNECTED_NET with a flag of 0 or 1, but only when the connected state differs from the last one it saw. A small receiver for JPushInterface.ACTION_MESSAGE_RECEIVED maps the message text onto the matching BaseActivity action by its short suffix. WorkActivity needs to react to RECONNECTED_NET, and I still need to check that it does: show work_no_net on flag 0, and on flag 1 put back work_locating and reload the orders.

I want tests in LoginWorkTest that drive these paths from the outside rather than calling WorkActivity methods or sending RECONNECTED_NET directly. Calling the methods would skip the application's edge detection and the manifest wiring, and those are exactly the parts that are new.

The network test has to respect that transition check. I log in the demo driver and wait until the order adapter has items, then record the count. I keep the active NetworkInfo before setting it to null through the ConnectivityManager shadow. After sending CONNECTIVITY_ACTION and idling the main looper, the address text should equal work_no_net. While offline I add an order for driver 1 through the store's admin call, so the test can tell a real reload from a stale list. Then I restore the saved NetworkInfo rather than building a new one, so isConnected reports true. The state flips again, the adapter count should reach one more than recorded, and the address should read work_locating. If I skipped the offline step, the receiver would see no change and send nothing, so the order matters.

For push I write a helper that does what the JPush service does. It broadcasts ACTION_MESSAGE_RECEIVED from the application context, sets the package to the app's own, puts the short name in EXTRA_MESSAGE, and idles the main looper. Robolectric should deliver this to a receiver declared in the manifest, so the receiver also needs a manifest entry with that action in its filter; I still need to confirm this. Without the entry the test fails, which is what I want it to catch.

The notice test first waits for work_msg_text to be non-empty so the initial notice load has finished. Otherwise a late first response could overwrite the refreshed one and make the test flaky. Then I add a notice titled 暴雨预警, push NEW_NOTICE, and wait for that title to show. Pushing FORCE_OFFLINE afterwards should leave the work activity finishing. I check that right after the helper idles, since the force-offline handling should finish the activity on the main thread with no server round trip.

SETTLE_FEE_CHANGE carries order JSON in EXTRA_EXTRA, and that path deserves its own test on the screen that handles it; these two tests do not cover it. The other parts of this work, the location wake-up alarm and the token-expiry redirect in BodyCallback, get their tests in their own test classes.